The expiration date screen's views are exposed under positional names like firstLazyView and fifthLazyView. These names say nothing about which view is which, so readers must look at the factory to tell the cancel button from the date input. The properties should carry names that describe the view each one holds.

ExpirationDateActivity declares five lazily created views through app.ui4.ExpirationDateFactory with indices 0 to 4. Each uses LazyThreadSafetyMode.NONE. They are named only by their order. I am mapping each index to what it produces. Index 0 is the cancel button, 1 the page title, 2 the date input, 3 the error text and 4 the save button. So the properties become cancelButton, pageTitle, dateInput, errorText and saveButton. The indices, the factory and the lazy mode all stay as they are, so construction and timing do not change. The names must match what the factory really builds for each index. A wrong label would be worse than a neutral one, so I check each index against the factory before settling the names.

EmergencyActivity has the same positional pattern. I am renaming its views the same way, and ScreenStateMapper reads them, so it has to follow. Any code that reads the old ExpirationDateActivity names would stop compiling. I still need to search the project for firstLazyView and its siblings on this class and update every caller. This is a pure rename, so the main check is that the build succeeds. A test could confirm that each renamed property still returns the factory view for its index.